A camera container inflated from XML with finder_view_id loses that setting once an engine is chosen in code after inflation. Frames then no longer crop to the finder. The container's finder_view_id should be honored for both the CWAC and CameraX engines.

Today GalleroCameraWrapper only forwards calls and reads no attributes itself. The engine views, GalleroCameraView and GalleroCameraXView, get the container's attrs and read finder_view_id in their own constructors. But the container builds them later, when cameraType is set, for example in onCreate after setContentView. By then the AttributeSet from inflation is closed, so the id probably comes back as View.NO_ID or fails to read. Keeping the AttributeSet for later would not help, for the same reason.

So I make the wrapper itself a FinderViewAttributeHandler by delegating to FinderViewAttributeHandlerImpl(context, attrs). That way the id is read while the container is still being inflated. The container then assigns it to the child right after building it, which means finderViewId has to become a var in the interface and the impl. GalleroCameraView currently passes finderViewId to cameraView in init, before the container's value can arrive. It should do that in onResume instead. GalleroCameraXView still needs a look to confirm it reads the id late enough. When the attribute is absent, NO_ID should still flow through unchanged. A test should run both engines from an inflated layout and check that the reported frame finder rect matches the finder view.